The push-click activity that receives Umeng/Mipush notification messages calls the easyuse library through single-letter classes and methods: `a.b().a(...)`, `s.c`, `s.a`, `t.b`. These give no hint of what they do. The rest of the app is moving to the library's descriptive entry points for routing, logging and UI-thread tasks. This activity should use them too, so it reads like the rest of the codebase and keeps building against the library. Its behaviour must stay exactly the same.

Today `onMessage` reads the "body" extra and logs it with `s.c`. If the body is non-empty, it parses it into a final `UMessage` and posts a Runnable through `t.b` that calls `dispatchMessage`. A `JSONException` goes to `s.a`. `handleMessage` opens `MainActivity` with `a.b().a(this, MainActivity.class)`, then opens `message.custom` with `a.b().a(this, activity)`, then finishes. Nobody can tell from these names that one is a debug log, one is an exception log, one is a UI-thread post and one is the router singleton. Other files already call `Router.getInstance().open(context, url)` and use `LogUtils`, so I bring this class in line. I swap the imports for `Router`, `LogUtils` and `TaskUtils`, then map each call: `s.c` to `LogUtils.debug`, `s.a` to `LogUtils.logException`, `t.b` to `TaskUtils.runOnUiThread`, and `a.b().a` to `Router.getInstance().open`.

This is a rename only. I keep the empty-body branch, the try/catch scope and the open-main-then-custom order in `handleMessage` exactly as they are. I should still check that `TaskUtils.runOnUiThread` posts the same way `t.b` did. If it runs the Runnable inline when already on the main thread, the timing relative to `finish()` could shift. I also need to confirm the `open` overloads for `Class` and `String` exist. For a test, I would pin down that a valid body still routes to `MainActivity` and then to the custom target. A malformed body should log and not crash, and an empty body should close the activity at once.